RewardCardContent has two fields whose names do not match what they hold. A field of type TextFieldValue is called `colors`, and a field of type KeyboardOptions is called `indicatorShape`. Both are passed straight into BasicTextField as its value and its keyboard options. Anyone reading the reward card's text-field wiring is misled into thinking colours and a shape are involved. The fields, the constructor parameters and the local copies should be named for what they are, so the code reads correctly. Behaviour must stay exactly the same.

Today the constructor of RewardCardContent takes a TextFieldValue named `colors` and a KeyboardOptions named `indicatorShape`. It stores them under those names. In the invoke body it copies them into locals, also called `colors` and `shape`. The first goes into PlaceholderLambda and becomes the first argument to BasicTextField. The second fills BasicTextField's keyboard-options slot. The types were always right and only the names are wrong. It looks like the names were given by position, as if these slots held a text field's colors and indicator shape, rather than by what is actually passed. ConstrainedRowContent has the same kind of confusion: its KeyboardOptions, KeyboardActions and MutableInteractionSource are called `colors`, `shape` and `border`. I'm fixing that class in the same pass so the two read alike.

The fix is a pure rename. The `colors` field, parameter and local become `value`. `indicatorShape` and the local `shape` become `keyboardOptions`, which matches the parameter names of BasicTextField itself. I'm keeping the constructor's parameter order and types exactly as they are. Reordering or retyping them would change the call sites that build these lambdas. Keeping the order means every caller keeps compiling and passes the same arguments. One thing to watch is that the invoke body already has a local `textStyle1` and a field `textStyle`. The new local `value` must not shadow any existing local. `value` and `keyboardOptions` are not otherwise used in that method, so this is fine. The other fields, such as `changedFlags`, `enabledState` and `label`, I'm leaving alone. Odd names like `ModifierV` and `action2` are also out of scope for now.

The fields are public, so anything outside the class that reads `colors` or `indicatorShape` by name would break. That probably means nothing, since these are internal composable lambdas. Still, I'll search the project for field accesses before finishing. In ConstrainedRowContent there is a comment that mentions the shifted flags for "colors, shape". It needs to name keyboardOptions and keyboardActions instead, or it contradicts the code next to it.

No runtime behaviour changes, so a test only needs to pin down that the wiring is unchanged. Render the reward card's text field with a given TextFieldValue and KeyboardOptions. Check that the shown text and the placeholder follow the value, and that the IME type and action follow the options. A clean compile of all callers is the main check.